The timing listener in TimingPolicy keeps its per-call video network log in a private field named `logEntity3`. The name says nothing about what the object holds, and the "3" hints at a numbered series that this class does not have. Anyone reading the timing code has to trace every setter, the "MGVideoLog" tag and the `AnalyticsReporter.addVideoLog` call to learn that this is the video request's timing record. I want the field, and the comment that refers to it, to use a name that says it is the video log entity. Behaviour must not change.

Right now each `TimingListener` has two pieces of per-call state: `totalTime` and a `NetworkLogEntity` called `logEntity3`. Each `record*` override (`recordDns`, `recordConnect`, `recordSendHeader`, `recordSendBody`, `recordReceiveHeader`) adds its delta to `totalTime` and writes that phase's value onto the entity as a string. The receive-body override then does five things. It sets the receive-body value, sets the duration to the running total, and sets the video URL from `call.request().url()`. It also logs the entity under "MGVideoLog" and posts a `LogSender` task that hands the same entity to `AnalyticsReporter.addVideoLog`. The comment in `createRecorder` explains that a new listener is made per recorder so that these two fields belong to one call, and it names `logEntity3` directly.

Nothing is broken in how this runs. The problem is the name. `logEntity3` reads like the third of several entities, yet this listener holds only one. Everything done with it points at video: the log tag, the `setVideoUrl` call, and `addVideoLog`. I could choose something generic like `logEntity`, but that still leaves readers guessing what it is. `videoLogEntity` matches the tag and the reporter method and sits cleanly next to `totalTime`, so I am going with that.

The field is private to the static nested `TimingListener`, so every use should sit inside this class. The compiler will catch any I miss. Beyond the declaration, the uses are the setter calls in each `record*` method, the `logNetworkEntity` call, and the lambda passed to `LogSender.getInstance().post`. The lambda captures the field through the listener instance, so renaming it changes nothing about capture. The `createRecorder` comment also has to change, or it will point at a name that no longer exists. It is still worth a quick search for reflective or string-based access to the field name, though probably there is none.

Behaviour should be identical, so a test would only need to pin down what is already there. One listener, fed a sequence of phase deltas, should report a duration equal to their running sum. The comment's worked example sums dns 5, connect 30, send 2 and receive 40 to 77. A test should also check that two listeners from separate `createRecorder` calls do not share state.